When the manage servlet parses a request document, the attributes of an Application child element should end up in the request's application properties, and every other child element in its own list. Today this depends on how the application map is returned, which is fragile.

Right now the SAX handler in IntegratedManageServlet picks its target map from the element name. For CLASS_APPLICATION it takes _current.getApplication() itself and writes attributes straight into it. Then it decides whether to add the map to getList(qName) by comparing references against a second getApplication() call. That only works if getApplication() returns the same live HashMap each time. If it ever returns a copy, the attributes are lost and the copy is wrongly added to a list. The repository code already puts Object values from Repository.getPropertyValue into the map, so I'd rather not tie the parser to the map's concrete type or identity.

I'll always collect the attributes into a fresh HashMap and branch on the element name. For Application I merge the map with putAll. For anything else I add it to the list. Repeated Application elements still merge into one map, as before, with later attributes overwriting earlier ones. A test should parse a document with an Application element and another child element. It should check that the application attributes appear in getApplication(), that no list for the application element name is filled, and that the other element lands in its list.